The DelayedAction overlay window gets its display-cutout behaviour on Android 9 and later from a helper inside the Google Mobile Ads internal utilities. Nothing in DelayedAction promises that helper stays there. Setting the cutout mode should not depend on an ads library's internals. The overlay should still extend into short-edge cutouts as before.

DelayedAction builds a full-screen WindowManager.LayoutParams for its overlay. When Build.VERSION.SDK_INT is at least 28, it calls g_2.a from com.google.android.gms.ads.internal.util, passing the params and LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. The helper's name is unclear. Judging by its arguments, it probably just assigns the cutout mode. The problem is that a window setting hangs on an internal class of an ads SDK, which can disappear or change.

Since the SDK check already guards API 28, I can assign params.layoutInDisplayCutoutMode directly and drop the g_2 import. No reflection or compat wrapper is needed, because the field exists from API 28 on. Below 28 nothing changes, since the block is skipped. The flags, systemUiVisibility and window type set around it stay as they are. I should still search for other uses of g_2 elsewhere in the project. A test should check that on API 28 and above the overlay params carry the short-edges cutout mode.